The vehicle-model ABM screen (ABMDeModeloDeVehiculo) still sends the old per-case persistence actions: GUARDAR when creating a new model and ACTUALIZAR when editing an existing one. The shared persistence request now covers both creating and updating with a single action, PERSISTIR. The other ABM screens, such as current accounts, currencies and incidents, are moving to it. This screen should do the same, so that saving from both the create and edit modals keeps working the same as in the rest of the application. That way the server sees one uniform persistence action from every client screen.

Right now this component has two save paths, and both build a PeticionDeAccionGeneralDeEntidadPersistenteDTO and pass it to Fachada.invocar. The create modal's guardar() first marks configuracionDeCargaParaPersistir as an output panel. It then sends nuevaEntidad with the GUARDAR action and that configuration. The edit modal's guardar() sends atributoParaModeloDeVehiculo with ACTUALIZAR and no load configuration. The two callbacks show an EXITOSO presentation message on success and report failures through Mensaje.mostrarEnVentana. The edit callback also hides the modal first.

The need comes from the shared action enum. The sibling ABMs (cuenta corriente, moneda, incidente) are being switched from GUARDAR and ACTUALIZAR to a single PERSISTIR action. The server side probably now decides between insert and update from the entity itself, for example by whether it already has an id. That would explain why the client no longer needs to tell it which one. If this screen keeps sending the old constants, it drifts from the others and may stop compiling or stop being dispatched once those constants go away.

The smallest consistent fix is to swap the action constant in both calls and leave everything else as it is. I am not merging the two guardar() bodies into one helper. Their arguments differ (one passes the load configuration, the other does not), their callbacks differ, and the sibling files keep the same two-path structure. I am also not adding the load configuration to the edit call. That would change what the server returns, and it is not part of this alignment. The incidente change also renames ELIMINAR to ELIMINAR_POR_POLITICA_DE_GESTION_DE_ELIMINACION, so I should check whether this file uses ELIMINAR anywhere, though that is not in the two save paths I'm touching.

One edge case: the edit path sends atributoParaModeloDeVehiculo, which already carries its composite id (the modal title shows getIdCompuesto). PERSISTIR has to recognise it as existing and update it rather than insert a duplicate. Likewise, nuevaEntidad on the create path must not carry a stale id. Both are probably handled on the server by the unified action, but I want to confirm how it decides.

A test should check that creating a vehicle model from the new-entity modal results in exactly one new persisted row, with the success message shown. It should also check that editing an existing model updates that same record in place, with no second row, and that the modal closes on success. Failures on either path should still surface through the error window.